The queue-to-mic entry view hands its chat-room event handling to a generic shared handler, constructed with an unexplained numeric mode. Nobody reading the view can tell which room events show it, hide it or refresh its waiting count without chasing that shared class and its mode. Make the view's reaction to room events readable where it is attached, and keep the behaviour exactly as it is. The entry must still appear, hide and update its count on the same events and conditions. This matters because the entry controls who can ask to go on mic.

Right now onAttachedToWindow subscribes to IMNetEaseManager's chat-room event observable. It passes a TaskActionHandler that wraps a RoomUiActionHandler built with this view and the number 12, and it stores the resulting LambdaSubscriber in chatRoomSubscription so detach can dispose it. The behaviour is buried in a mode-switched shared class. Other views use the same pattern, such as the wealth banner with mode 14, so the number is the only thing that says what this view does.

I'll write the handling inline as a lambda on the subscription. It casts the event to RoomEvent and ignores a null event. It then switches on getEvent(). Codes 6 and 11 make the view visible when AvRoomDataManager's isOwner accepts the event's account. Code 9, under the same isOwner check, shows the view if the current user is room owner or admin and hides it otherwise. Code 12 hides it when isOwner holds and isOwnerOnMic is true. Codes 55, 56 and 57 call updateCount with the event's RoomMicroApplyInfo for any account. Every other code does nothing. These mappings have to match what mode 12 of the shared handler does now, and I still need to confirm that against its source before I trust them. I'm not adding a separate handleRoomEvent method like the wealth banner has. The logic is short and only this view uses it, so keeping it at the subscription site is clearer.

The subscription lifecycle stays as it is. The cast to LambdaSubscriber, the stored reference and the super call after subscribing are unchanged, and the existing comment about a double attach replacing the stored reference still holds. Once this is done, the RoomUiActionHandler and TaskActionHandler imports go away. I need View, AvRoomDataManager and RoomEvent instead. Whether the shared classes can be deleted depends on their other callers, which still need a look.

A test should emit each event code with an account that isOwner accepts and one it rejects. It should check visibility for 6, 11, 9 (owner, admin, neither) and 12 (with isOwnerOnMic true and false). It should check that 55 to 57 update the count regardless of account, and that a null event or an unlisted code leaves the view untouched.